The screenshot launcher ignores its argument. Running it with an activity name such as MoreappActivity still opens StartActivity, so only the start screen can be captured. The argument should choose which activity gets launched and captured, as the usage intends.

Right now main writes the chosen name into the static field activityName, and then JUnitCore runs Run. Run is a Robolectric test, so probably it executes in Robolectric's own class loader. That loader sees its own copy of Launcher with its own statics. In that copy the field still has its initializer value, StartActivity. So the argument is set in one copy of the class and read from another, and it gets lost.

I'll pass the name through a system property instead, since both loaders share one JVM. main resolves a bare name by prefixing com.galrono.rewind.activity. A name that contains a dot is used unchanged. With no argument it defaults to StartActivity. launch() reads the property and uses it both for the Intent and for Class.forName. The static field can go. A quick check is to run the launcher with a non-default name and confirm that activity is the one built.